The rename-computer and password-confirmed delete actions are wired to the wrong work. Renaming treats its target as a generic label target rather than the computer being renamed. The delete confirmation is handled like a login, with its error routed through a separate callback. Rename should rename the chosen computer. Delete should delete it, and any failure message should appear in the dialog's own error field.

Today, case 0 of `ActionRunner` casts `first` to `LabelTarget` and dispatches `ControllerTask(value, controller, target, null, 5)`. The comment there says ControllerTask takes the label, controller and target, and that the trailing 5 is passed as given. The password branch works the same way: it wraps `errorState` in an `ErrorCallback(errorState, 7)` and dispatches `ControllerTask(controller, value, errorCallback, null, 4)`, with a comment about a failed login. Neither matches what the dialogs do. The rename dialog is about a computer, and the password dialog confirms a deletion. So I am moving both onto `AccountTask`: variant 5 is the rename, taking the label, controller and `Computer`, and variant 4 is the delete. For the delete I pass `errorState` straight in instead of wrapping it. The task can then write its failure message back into the same holder that was just cleared, and the extra callback object is no longer needed.

The guards stay as they are. The password branch still needs a non-empty password and `!state.busy`, it still clears `errorState` first, and both branches keep their `r5.k_2.f` checks and return `c5.o_2.a`. `AccountTask` needs constructors that accept these argument shapes. Callers of case 0 probably already pass a `Computer`, but that needs a look, or the cast will fail. Tests should check that rename dispatches variant 5 with the exact computer and label. They should also check that an empty password or a busy state dispatches nothing, and that a failed delete sets its message on the same `errorState` instance.